The O2X service has no shared place where its commands and its controller can publish and read session events. A reset check cannot look up the stored status, and a stop request cannot reach the dongle link. The service should provide one per instance so these flows work together.

Right now O2xService holds the session `state` and the timeout settings, but nothing carries events between the commands and the controller. The reset check needs to read the status under `StoreKeys.statusKey()`. The controller needs to hear a stop request under `stopParametersKey()` and end the link. I'll give the service one private hub with a plain accessor, `eventHub()`, in the same call style as the base handler's `analytics()`. I'm keeping the hub on O2xService rather than in BaseConnectivityHandler, because other plugins such as BaseComponent don't need it.

While I'm here, the base handler's `context` becomes `open`, so the service's constructor property has to `override` it. `ConnectivityState` now comes from `app.command.events`, next to `connectivityObserver`, and the rest of the file probably needs a look for that. A null status should count as reset. Tests should pin two things: the reset check reports `true` only when the status is null, initial or cleared and no session has started, and a stop published on the hub resets the link.